In the JiYanLoginActivity test, the assertion that the page shows both "一键登录" and "139****5678" computes visibleTexts(root) twice and joins two contains checks with &&. Make it a single check that states both texts must be present, without changing what is verified.

Today the test builds the visible-text collection from the decor view twice, once per string, then ANDs the results. It passes only if both texts show, so its behaviour is correct. But it walks the view tree twice, and the intent of "both of these are on screen" is buried in two calls. Calling containsAll with List.of on one visibleTexts result states the intent directly and walks the tree once. That means adding the java.util.List import next to the existing ArrayList import.

I prefer this to pulling visibleTexts into a local variable, because it keeps the assertion on one line like the checks around it. It also grows easily if more texts are added to the check. The semantics stay the same: any collection's containsAll on a two-element list matches the two contains calls. Nothing about the launch, the checkbox, the button click or the idleUntil on login::isFinishing changes. The test still pins down that both strings must render before the login flow goes on.